The shared helpers in AppUtils reach the image loader, the event bus and the fragment manager through short, unclear names such as c.d.a.b_2, h.a.a.c_2 and b.m.a.h, instead of through the libraries' public APIs. Nobody can tell what the calls do without digging, and they break as soon as a library is updated. I want these helpers to use Glide, EventBus and the AndroidX fragment types by their documented names, the same way the playlist dialogs and the player fragment are being converted. Behaviour must stay the same: the same images load, the same refresh events fire after deletions, and the add-to-playlist dialog still opens.

Right now loadImage and loadImageWithPlaceholder chain calls named t, q, T and s0 on c.d.a.b_2. Reading what they do, that is a Glide request: with a context, load a URL, set a placeholder, and put the result into the ImageView. The removal helpers run their DAO and file work in a Runnable and then call h.a.a.c_2.c().k(...) with a HeaderItem or a TopicItem. That is an EventBus post that tells listeners to refresh. addToPlaylist wraps the activity's fragment manager in b.m.a.h before it calls show on the dialog. The short names are the whole problem. They hide what happens and tie this file to identifiers that other files are already dropping.

I am converting each call one for one, with no wrappers and no change to how the calls are ordered. Glide.with(App.appContext).load(url).into(...) gets placeholder(placeholder) only in the variant that takes a placeholder. Each post becomes EventBus.getDefault().post(...) with the same event type as before, so HeaderItem still follows the playlist changes and TopicItem still follows the cache or file deletions. The dialog now extends androidx DialogFragment, so show has to get an androidx FragmentManager. Turning activity.getFragmentManager() into an androidx FragmentManager by calling a constructor still needs a check against the fragment library. If it does not compile or behave, the activity's support fragment manager is probably the right source.

A test should check three things. Loading an image with and without a placeholder still fills the ImageView. Each delete helper posts exactly one event of the expected type after its work finishes. And addToPlaylist really shows the AddToPlaylist dialog. The imports for Glide, EventBus and FragmentManager come in with this change. The Glide and EventBus dependencies in the build config still need a look.